Two problems come from the shared HTTP base activity. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes when it checks whether mobile data is in use, even on the main screen. Also, once an activity makes one request without the loading view, every later request from that activity also runs without it. Both should be fixed.

isMobile calls getState() directly on the result of cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). When the device has no mobile network, that lookup returns null, so we hit a NullPointerException. I'll keep the NetworkInfo in a local and return false when it is null. A device with no mobile network is plainly not on mobile data, so false is the honest answer. A test can null out the TYPE_MOBILE entry in the shadow ConnectivityManager and check that the main screen still opens and shows "您还没有登录".

quickHttpRequestWithOutLoading sets the instance field isShowLoading to false and never sets it back, which is the leak the existing comment admits to. One option is to pass the flag through quickHttpRequest as a parameter. That means touching the wider method chain, which still needs a look. The smaller fix is to restore isShowLoading to true right after quickHttpRequest returns. Restoring true assumes the normal default is true, which I'll confirm. It also assumes the flag is only read while the request is being set up, not later on the worker thread, so I'll check where it is read before relying on this.